The ServiceRequest entity cannot be used where code expects the vendor-management ServiceRequest contract. Code written against that interface cannot be handed an entity.ServiceRequest. Several of its operations are also unreachable on the entity: anyFieldsChanged, both forms of recordChange, linkDocument with a flag, getDocuments, copyHistoryAndInstructionsToNewServiceRequest, getPromotionServiceRequests and getShortDisplayName. In addition, getLatestChange reports its result as a LatestChange rather than the service request change the implementation produces. The entity should satisfy the vendor-management contract and return the change with its real type, so vendor-management logic can run against real entities.

Right now entity.ServiceRequest extends CCAssignable and implements only gw.pl.persistence.core.Bean. Most of its accessors read fields through __getFieldValue. A smaller set of behaviours delegates to __serviceRequestImpl(), for example unlinkDocument. The rest are pinned no-ops. Because the class does not declare gw.cc.vendormanagement.entity.ServiceRequest, nothing typed against that interface accepts it. Any of the interface's operations that the entity lacks simply does not exist on it.

getLatestChange shows the mismatch most clearly. It takes whatever the implementation returns, casts it to Object and then to entity.LatestChange. The double cast only exists to get past the compiler. The implementation probably hands back a ServiceRequestChange, so the cast either fails at runtime or pretends the object is something it is not. I want the method to declare entity.ServiceRequestChange and return the implementation's value directly. That also lets it line up with the interface's declaration. Before settling on that, I need to check whether any caller relies on the LatestChange return type, because those callers would stop compiling or would need adjusting.

For the missing operations, I could read values through __getFieldValue the way the plain accessors do. That would be wrong here. recordChange, linkDocument, copyHistoryAndInstructionsToNewServiceRequest and getPromotionServiceRequests are behaviour, not stored columns. getDocuments and getShortDisplayName are derived values too. unlinkDocument already forwards to __serviceRequestImpl(), so each new method should forward the same way with its arguments unchanged. That keeps the entity a thin shell and the logic in one place. I will leave the pinned methods, such as updateStatus and validateCostCategory, exactly as they are, since they are outside this need.

Several details need care. recordChange comes in two overloads. One takes a ready ServiceRequestChange and returns nothing. The other takes a String, a ServiceRequestOperation, a ServiceRequestStatement and a Contact, and returns the new change. Both must be present, with those exact parameter types, or the interface is not satisfied. linkDocument takes a Document and a boolean and returns a ServiceRequestDocumentLink. I should check that it does not clash with any other linkDocument already on the class. copyHistoryAndInstructionsToNewServiceRequest takes a target ServiceRequest and a map from old quotes to new quotes. It has to pass the map through untouched so the implementation can re-point copied instructions. Every forwarded method also relies on the implementation actually exposing these signatures, which I still need to confirm.

Elsewhere, other entities in this set are moving isRetired to __isRetired() and adding column defaults. Those are separate from this class, and I am not changing isRetired here. If ServiceRequest has a retired flag, it deserves a look later. The interface itself may declare more members than the ones I am adding, and the compiler will tell me if any are still missing.

A test should confirm that an entity.ServiceRequest is an instance of the vendor-management interface and can be passed where the interface is expected. It should call the descriptive recordChange overload and then check that getLatestChange returns a ServiceRequestChange without a cast failure. It should link a document with linkDocument and see it come back from getDocuments. Finally, it should check that getShortDisplayName and getPromotionServiceRequests return the implementation's values instead of failing or returning nothing.